With more than three .ind files, the work is split over three workers that share one WebClient. Each worker can end up logging in again on its own, which opens several sessions on the SVP side. A batch should cause only one re-login, and the test should prove it.

The current test maisDeTresArquivosVaoParaTresWorkers writes four .ind files and calls abrir. It then checks each file's "Plp conferida com sucesso" output and that textPane, textPane1 and textPane2 each show "Integrando o arquivo =". It says nothing about logins, so workers racing on the shared WebClient and each logging in again would still pass. I am serialising the workers' use of the client under a lock in TelaIntegracao, and the test needs to catch a regression. After abrir I clear svp.sessoes, so whatever login the opening does is not counted. After the outputs I assert that exactly one session was recorded. I am renaming the test to say that. Counting from the start would be fragile, because it would depend on how many logins abrir itself does.

Closing also changes. closeForm now cancels the Timer field as well as the task. The fechar helper currently calls setValue on the confirm dialog straight from the test thread. I am moving that call onto the EDT with invokeLater, then flushing with an empty invokeAndWait. The confirm dialog's answer, and the closing work that follows from it, then happen on the Swing thread, not the test thread.